The assistant sheet and content fragments carry public static helper methods that exist only so their own anonymous and inner classes can get the context, forward news, or reach the UI event relay. These helpers widen each fragment's public surface and hide what the callbacks really do. The wanted result is callbacks that reach those members directly, with identical behaviour.

In AssistantSheetFragment, the outcome consumer's handle method goes through access$dispatchNews, and that helper only calls handleNews. The string-resolver lambda goes through access$contextOf, which only returns requireNonNullContext(). Both helpers are public static and have no other purpose. AssistantContentFragment has the same pattern: access$contextOf, plus access$actionsOf wrapping getUiEvents() for its two dispatch methods. I will replace each call with a direct call on the qualified outer instance, AssistantSheetFragment.this or AssistantContentFragment.this, and then delete the helpers. That works as long as the inner classes can see handleNews, requireNonNullContext and getUiEvents. If any of them is private, an inner class in the same source file can still reach it under Java's nested-access rules. I did not widen their visibility or add new wrappers, because either would keep the exposure the task is trying to remove.

Behaviour has to stay exactly the same. The null-check on `it` still runs before handleNews. getString still gets the same id and copied args. Events still reach the relay. Because the helpers were public, I still need to search the project for other callers before deleting them. A test should confirm that an outcome reaches handleNews, that formatted strings resolve through the fragment context, and that dispatched events appear on the UI events relay.